The codebase has many separate copies of the `TypeHelper` conversion utility, one per package tree (numerics, helpers, util, runtime, interop and others). The copies make fixes and behaviour drift apart. Every caller, this one included, should use a single shared `TypeHelper` so conversions behave the same everywhere.

This file imports `TypeHelper` from `c.a.pd.internal.numerics`, alongside its other dependencies from decorators, xslfo2 and the ms.System shims. Many other classes in the font, opentype, tex, security, crypto and layout code also import `TypeHelper`. They pull it from several different places: pd.internal.numerics, i.internal.helpers, i.internal.util, i.internal.runtime, i.internal.interop, a shaded engine package, and others. Those are parallel duplicates of one helper. The fix is to repoint every import at one shared `TypeHelper` under `c.a.s.internal.conversion`. I am not patching the copies or merging them into one of the existing local packages.

For this file, only the import line changes. The call sites stay the same, provided the shared class exposes the same static method names and signatures as the numerics copy. I still need to check that, including any overloads this file relies on, and check that the numeric casting and overflow behaviour matches. Once nothing references the old copies, they can probably be deleted. A build plus the existing conversion-dependent tests should confirm the behaviour is unchanged.